The keymap code has picked up small readability problems that make it harder to maintain. Some local variables have vague names like `as` and `arraylist`. One comment appears twice in a row. Some values go into a temporary variable only to be returned on the next line. Other files in the keybinding package have misspellings in identifiers and casts that are not needed. These should be cleaned up so the code reads clearly. Behaviour must not change: keymap lookup, saving and loading have to act exactly as they do now.

In MultiKeymapImpl, the method that collects IDs builds an array into a local `arr` and then returns it straight away. The loop that groups bindings per action ID names its list `arraylist`. The XML writer and the private `sort` helper both call their string array `as`, which tells the reader nothing. In the XML reader, the null check on `getBinding` has a lowercase comment above it, and a second comment inside the `if` block says the same thing. None of this is a bug. It is noise that makes the saving and loading paths harder to follow.

I will return the `toArray` result directly and rename `arraylist` to `list`. I will rename `as` to `ids`, because these really are action IDs. I will keep the comment inside the block and drop the lowercase copy above it. I am not changing the sort-then-write order in the XML output, the "NULL" marker for masked actions, or the `continue` when a bind has no action id.

The same pass covers other files in the package. The timer method `sceduleTimer` becomes `scheduleTimer`, and its one caller changes too. The `ficCtrl` flag in the Mac keymap becomes `fixCtrl`. The renderer's `action` local becomes `actionNode`. `isModifier` returns its expression directly. The casts on `copy()` and `keys.clone()` go, because both already return the right types. Every change is a rename or a simplification that keeps the same meaning, so the existing tests should still pass. If a test should pin something down, it is the XML round trip: the output stays sorted, and locally emptied actions still mask the parent's bindings.